The teacher's micro-lesson recording task list misbehaves once it grows past a single page. After a teacher scrolls to the end and the next page loads, starting a search does not begin from the first page. It asks for whichever page the scrolling had reached, so the search results come back incomplete or empty. Scrolling to the end should also show every task exactly once and then stop offering more. A search should always start from the first page, so teachers with many tasks can find the one they want to record.

Today the fragment's search handler sets isSearching and searchKeyword, logs the keyword, and calls loadData(true). It leaves pageNo untouched. Scrolling to the end of a 20-row page moves pageNo forward, so a search typed afterwards carries that later page number. The server then answers with a page past the start of the matching results, even though loadData(true) is meant to refresh the list. The fix is to reset pageNo to 0 in search before it calls loadData(true).

I am putting the reset in search rather than in the refresh path of loadData. That keeps the change to the one entry point that is clearly wrong. Whether every refresh through loadData(true), such as pull-to-refresh or switching type, should also reset pageNo still needs a look. If those paths have the same gap, they want the same treatment.

The edge I care about is a total just one over the page size. With 21 tasks, the second page holds a single row. The list has to add that row without repeating any of the first 20, and then stop asking for more. The end-of-list handling in the adapter or fragment probably needs checking alongside this.

The test extends the existing recording flow. Before opening the home screen, it reaches into the fake server's stored data for the getteacherrecordingtasklist response with task_type=1. It adds 20 deep copies of the first task, each with its own task_id and question_guid, for 21 tasks in all. It waits for 20 rows and scrolls to row 19. It then waits until a request with page_no 1 has gone out and the adapter has finished loading, and asserts exactly 21 rows. Next it types "一年级" into et_search and fires IME_ACTION_SEARCH. It waits for a request carrying a search field and for the list to settle back at 20 rows. Finally it asserts that the first search request asked for page_no 0. The test depends on the fake server recording requests per operation and on the adapter exposing whether it is still loading. Those helpers probably need adding or confirming. The rest of the recording flow, tapping row 0 and opening the operate screen, stays as it was.